The update-variable command is out of step with the rest of the command layer. It still uses the older variable type, the generic element lookup on the variables container, and its own message builder for the rename broadcast. The get-variable, tile and container commands look variables up by id and build refactor broadcasts with the shared response-JSON helper. This command should do the same, so variable renames reach other clients in the same format as tile and container renames and the code builds against the consolidated API.

Right now UpdateVariableCommand fetches the variable with getElement on the variables container and types it as VisuVariable. On a rename it builds the refactor broadcast with VisuUtils.buildMessage in both branches: the case-only rename, which skips the free-name check, and the branch where isNameFree succeeds. The sibling commands are moving to one vocabulary. GetVisuVariable uses getVariableById and gets back a Variable. TileCommand and ContainerCommand build their refactor broadcasts with VisuUtils.buildResponseJson, passing the refactor tag, status 200 and the properties JSON. This command is the odd one out. It probably would not compile once the old type and helper are gone, and even if it did, its broadcast could drift in shape from the tile and container ones.

I will switch the import and local type to Variable, the lookup to getVariableById, and both broadcast calls to buildResponseJson with the same arguments. I am not adding a wrapper that keeps the old names alive, because that would keep two paths for the same thing. The control flow stays as it is. The null check on vvar still guards the unknown-UUID case, and the case-only rename still skips isNameFree and broadcasts. Anything else that references VisuVariable, getElement on the variables container, or buildMessage still needs a look. A test should pin down three things: a case-only rename broadcasts the refactor tag with 200 and the new-name properties, a rename to a free name does the same, and an unknown UUID leaves the variable untouched.